SQL monitoring messages can go missing or break logging when many threads record SQL at once: adders run side by side on a list that is not built for that. The background checker that flushes old, small batches also never ends and keeps the JVM alive, so applications (and our own example) must call System.exit to finish. It can even fail now and then when a flush clears the start time while it is checking. Concurrent adds should all be packaged, stopping Hawk should let the application exit on its own, and the periodic check should be reliable.

Right now `addMsg` takes the read lock so that adders do not block each other, and packaging takes the write lock to drain and clear `sqlMsgs`. That works only if the list allows concurrent adds, but `sqlMsgs` is a plain `ArrayList`. Several threads holding the read lock call `add` on it at the same time, so elements can be lost or overwritten, or an index exception can be thrown. Separately, `UnpackagedMsgChecker` is a normal non-daemon thread. It swallows `InterruptedException` and loops forever, so nothing can end it, which is why the example ends with `System.exit(0)`.

For the list, I could swap the lock roles back and make adders take the write lock. That would make every adder wait for every other one, which is the thing the current design avoids. Wrapping the list with `Collections.synchronizedList` is simpler. The read/write split still keeps packaging exclusive, and each `add` is only as serialized as the list's own monitor. Inside the write lock no adder holds the read lock, so draining and clearing the list while packaging stays consistent. I'll update the field comment so it no longer says adders never wait for each other.

For the checker, I'll keep a reference to it in a field, mark it as a daemon before starting it, and override `stop()`. The override calls `super.stop()` and then interrupts the checker. `run` returns when its sleep is interrupted. Being a daemon already lets the JVM exit, but the interrupt also ends the thread in long-lived processes that stop Hawk and keep running. One edge case: if the interrupt arrives while `packageSqlMsgs` is running rather than during the sleep, the flag probably stays set and the next `Thread.sleep` throws at once, so the loop still ends. That holds unless something in the write path clears the flag, which still needs a look. I also need to confirm that `Hawk.stop()` reaches this manager's `stop()`.

There is also a race in the check itself. `firstSqlTime` is a `Long` that is read twice: once for the null test and again when it is unboxed for the subtraction. A threshold flush on another thread can reset it to null in between, and the unboxing then throws. Reading it once into a local fixes that. With the thread ending cleanly, the `System.exit(0)` and its comment in the example can go. The `toMessage` methods of the other message types are probably worth making synchronized while I'm on thread safety.

Tests should pin down two things. First, several threads adding many messages with a very high package threshold. Then the threshold drops to 1 and one more add triggers a flush, and the single packet written should hold every message, nothing lost. Second, a child JVM that logs, calls `Hawk.stop()` and returns from `main` should exit within a bounded wait instead of hanging.